Throughout the notes app, view lookups still wrap every findViewById result in an explicit cast. Examples include the toolbar, fab, drawer, folder RecyclerView and the folder add icon in the main activity, the dialog EditTexts, and the views in the note screen and both main fragments. These casts are redundant and show up as lint/IDE warnings. They clutter the code and make every later edit noisier. The lookups should read cleanly without the casts, and behaviour must stay exactly the same. That means the same views, the same listeners and the same initialization order.

In the main activity, renameFolder and createFolder inflate new_folder_dialog and fetch editText1 with an explicit EditText cast. The creation path does the same for toolbar, fab, drawer_layout, addFolder and rvFolders, casting to Toolbar, FloatingActionButton, DrawerLayout, ImageView and RecyclerView. With the platform's generic findViewById, the return type is inferred from the assignment target. Every one of these casts is therefore redundant and produces a warning. The same pattern runs through FragmentMain, FragmentMainNew and ActivityNote. In FragmentMainNew, `this` is also cast to NoteAdapter.NoteItemClickListener and NoteLongClickListener, even though the fragment already implements both interfaces.

The fix is simply to drop the casts and let inference do the work. I prefer that to keeping the casts and suppressing the warning, or to moving to view binding. Suppression keeps the noise, and view binding would be a much larger restructuring of layouts and fields. Here the declared field and local types already fix the target type, so nothing about the runtime check changes. A wrong view type at a given id would still fail at assignment, as it does now.

The edge cases are about inference and ordering, not types. Every removed findViewById cast is on a direct assignment or declaration with a concrete type. No call site relies on the cast to choose an overload. The `this` arguments to setNoteItemClickListener and setNoteLongClickListener should also resolve cleanly, since the fragment implements those interfaces. Probably the adapter has only one overload of each, but I will confirm that. I must not reorder anything. The existing comments state hard constraints. rvFolders has to be assigned before setupFolders() runs. emptyView has to be set in onCreateView before any load finishes. loadPreferences has to run before the background lookup. I keep each statement where it is and only touch the expression.

This is a pure refactor, so there is nothing new to assert. The existing behaviour is what a check should pin down. The main screen should open with its toolbar, fab, drawer and folder list working. The rename and create folder dialogs should still read their text. The note screen should still show its color spinner. The password dialogs in both fragments and in the note screen should still accept input. A compile plus a smoke pass over these screens, with lint showing no redundant-cast warnings, is enough.